On Android 11 and newer, reaching the last brief in the notification brief pager crashes the app instead of showing the "Great! You've read all briefs" toast. The toast should still appear, centred where the platform allows, without crashing on any Android version.

When the last page is reached, this fragment builds a text toast with Toast.makeText. It then calls getView().findViewById(android.R.id.message) to centre the message. From Android 11 on, a text toast has no view, so getView() returns null and the chained call throws a NullPointerException before show() runs. The existing v != null guard only covers a missing message view inside a toast view that exists. It does not cover the toast view itself being absent.

I keep the centring approach and guard getView() first. If it is null, v becomes null, gravity is skipped and the toast still shows with the platform's default layout. A custom toast view would also centre text, but it is deprecated for background use and is more than this needs. The same pattern appears in the other brief pager fragments, which need the same guard. A Robolectric test should check that reaching the last brief on a recent SDK shows the toast text and does not throw.